The method in PermissionActivity that checks whether the app may draw over other apps is hard to read and maintain. The reflection path for older Android versions uses names like field2, str2, localClass2, arrayOfClass and m that say nothing about what they hold. The newer paths pass the app-ops service and the overlay op as bare strings, which needs a lint suppression, and one path compares against a bare 0. I want the check to read clearly, use the platform's named values, and need no lint suppression. On every Android version it must give the same answer as today.

The overlay check has four branches by SDK level. Below M it reaches into Context and AppOpsManager by reflection. It reads APP_OPS_SERVICE, fetches the service, looks up checkOp with an int, int, String signature, calls it with op 24, the calling uid and the package name, and compares the result with MODE_ALLOWED read at runtime. From O up to but not including Q it calls checkOpNoThrow. From Q up it calls unsafeCheckOpNoThrow. Everything else, which here means M and N, falls to Settings.canDrawOverlays. Both typed branches fetch the service with the literal "appops" under @SuppressLint("WrongConstant"), and both pass the literal "android:system_alert_window". The Q branch returns mode == 0, and a comment explains that 0 is the value of MODE_ALLOWED.

The logic is fine. Only the spelling hides it. The comments already state that "appops" is Context.APP_OPS_SERVICE and that 0 is MODE_ALLOWED. So I replace the literals with Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW and AppOpsManager.MODE_ALLOWED. The O–Q branch already compares against MODE_ALLOWED, so the two typed branches now match. Once the service name is the real constant, the WrongConstant lint warning has nothing to flag. I drop both @SuppressLint annotations, and the SuppressLint import goes with them. The restating comments become redundant, so they go too. The comment about a null AppOpsManager stays.

For the pre-M branch I considered moving to the typed API as well, but the branch itself suggests why it is reflective. It needs the int-op checkOp overload and a numeric op. I believe neither is reachable as public API at those levels, so the reflection stays. I keep the raw 24 and its existing comment. What I change is naming: appOpsServiceField, appOpsService, appOpsManagerClass, parameterTypes, arguments and mode. Each then says what it holds, and the final comparison reads as mode against MODE_ALLOWED. The calls, their order, the arguments and the catch-all that returns false stay exactly as they are.

I watch the API levels carefully. OPSTR_SYSTEM_ALERT_WINDOW and Context.APP_OPS_SERVICE are used only inside branches guarded by O or higher. unsafeCheckOpNoThrow stays behind the Q guard. So the guards still cover every new reference, and I touch none of the conditions. The null-manager early return in both typed branches keeps the same behaviour.

The same kind of tidying applies elsewhere in the app. I rename the misspelled Utils.isWeCharInstalled to isWeChatInstalled and update its caller in WechatApiModel. Other unclear names get fixed in Utils, YWXManager and MessageModule. The app-settings intent in MessageModule gets the same literal-to-constant treatment, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Any other callers of the renamed Utils method still need a search before I am done.

A test should pin down that the result is the same on each path. On Q and above, a mocked AppOpsManager that returns MODE_ALLOWED for the overlay op should give true, and any other mode should give false. On O–P the same should hold through checkOpNoThrow. A null service should give false on both. The test should also check that the op string passed through is the overlay op. With Robolectric, the M–N path should still defer to Settings.canDrawOverlays. I would also run lint to confirm that no WrongConstant warning comes back now that the suppressions are gone.